HowBroadcastDialog keeps listening for robin content after it is dismissed. Because the hosting activity owns the observer, the dialog's title and body text keep getting rewritten for as long as the activity is started, even when the dialog is no longer on screen. A fresh observer is also added every time initView runs. The dialog should react to published content only while it is actually shown. It should still pick up content that was published before it appeared, and it should stop updating once it is closed.

Right now initView passes an anonymous Observer to viewModel.robinContent.observe, with the FragmentActivity cast from context as the lifecycle owner. That ties the subscription to the activity, not to the dialog. After dismiss, each HomeRobinContentReqBean that is published still reaches titleView and contentView on a dialog nobody can see, and the dialog is kept reachable until the activity is destroyed. If initView runs more than once over the activity's life, the observers pile up.

I'll keep the observer as a field and move the subscription into the dialog's own onStart and onStop. onStart registers it, still with the activity as owner because observe needs a LifecycleOwner and the dialog isn't one. onStop calls removeObserver. The other option the code points toward is observeForever plus removal on dismiss. That loses the activity-lifecycle gating while the dialog is up, so the activity-owned observe with explicit removal is the better fit. initView only builds the observer now, so robinObserver has to be assigned before onStart runs. I should confirm that initView is called from the constructor or onCreate, and I think it probably is.

One edge case is reshowing the same dialog instance. onStart re-adds the same observer instance, which LiveData accepts for the same owner. Because the observer is new to LiveData again, the current value is delivered, so stale text gets refreshed. A test should check three things. Showing the dialog delivers a value that was set earlier. Setting a value after dismiss leaves the texts unchanged. Showing and dismissing the dialog several times leaves robinContent with no leftover observers.